The splash screen crashes in some cases. If the app is opened from a deep link that has no "type" query parameter, or whose "id" is not a number for a type "2" link, it crashes instead of starting normally. It can also crash when the stored ad index is negative. The launch should survive bad link data and bad saved values, and users should still reach the app.

In QIDong_A the intent data is parsed with getQueryParameter, and the "type" value goes straight into a string switch. A switch on a null String throws NullPointerException, so a link missing "type" kills the activity. In the "2" branch, Integer.valueOf(saiId) throws NumberFormatException when id is missing or not numeric. I'll switch on an empty string when type is null, which falls through to whatever default handling exists, probably the normal start, though I should confirm what that branch does. For the number parse I'll catch NumberFormatException and skip the activityId extra, still opening BaseWeb_A with the url and push flag rather than aborting the launch.

The ad index read from PreferencesUtils is only checked against the upper bound of datas. A negative stored value would index out of range later. I'll add a lower-bound check so it resets to 0 and is written back, like the existing upper-bound case. Tests should cover a link with no type, a type "2" link with a non-numeric or missing id, and a stored AdIndex of -1, each launching without an exception.